Several call sites cast inflated views, `findViewById` results and already-typed values to types they already have, or to types they do not need. The casts add noise and lint warnings. Remove these redundant casts so the code reads cleaner, without changing behaviour.

In the adapter's `onCreateViewHolder`, view types 1 and 2 each inflate a layout and cast it to `ViewGroup` before handing it to `ScreenAdapterTools.getInstance().loadView`. The same pattern appears in `BaseDialog` and `DialogSureTips`. If `loadView` accepts a plain `View`, the cast does nothing useful. It could only fail at runtime if a layout root were ever a non-group view. I still need to check the `loadView` signature. If it takes `ViewGroup`, it has to be widened to `View`, with the group traversal guarded internally, or these call sites won't compile.

I'm dropping the casts and leaving everything else as is. The layouts passed in, the `FirstView`/`SecondView` holders, and the return paths all stay the same. Nearby redundant casts go in the same sweep: `findViewById` casts, which its generic return makes unnecessary, the `String` casts in `SuperAutoComplete`, and the then-unused `ViewGroup` imports. There is no behaviour to test beyond a clean build and the screens rendering with the same scaling as before.